The live-vehicle layer of the stops map can only be built once a GoogleMap instance already exists, because it demands the map when it is constructed. The controller only gets its map later, asynchronously, once the map view reports ready. The layer should be creatable together with the controller's other map views and should draw vehicle markers on the controller's map once that map is set up. Vehicle display and taps should behave exactly as they do now.

Today `MapVisualStateSource` keeps a `GoogleMap` from its constructor and passes it to every `VehicleMarker` it creates while rendering the visual state. The map controller, however, gets its map in `mapReadyCoroutine`, which suspends on `getMapAsync` and waits for layout before it binds `pelvoDexMapViewModel` to `mapVisualStateSource`. Because of that ordering, whoever builds the source has to wait for the map first, which fits badly with the other map views. Those are created early and only get attached to the controller once the map is ready. I'll have the source hold its host `map.MapController` instead and read `host.googleMap` only when it actually creates a marker. That call happens in response to a visual state, so in practice it comes after the binding in `mapReadyCoroutine`. I prefer this to a mutable map setter, because the controller already owns the map and there would be no second copy that could go stale.

The edge case is a visual state with vehicles arriving before `host.googleMap` has been assigned. I still need to check that the controller sets its map before the binding runs, and whether `googleMap` is nullable or a lateinit there. Markers that already exist keep the map they were built with. Only new markers read from the host. Every call site that builds `MapVisualStateSource` has to pass the controller now rather than a map. A test should build the source before the map exists, then set the host's map, send a state with vehicles, and check that the markers land on that map with the trip id as title and the vehicle as tag.